The help-home test for resuming a recent chat writes its own remote-config value to turn chat resume on. That setting is already on by default, so the override is redundant. It also means the test never checks the default behaviour users actually get. The test should run on the stock configuration, still prove the recent-chat offer appears and can be declined, and have a comment that explains why.

Today aRecentChatIsOfferedAgainAndDecliningItLeavesTheChat starts by writing `{"enable_resume": true}` into FirebaseRemoteConfig's values under the "zendesk_chat" key. Then it stores a recent "last_chat_time" in UserPreferences, opens the help tab, declines the dialog with btnNegative, and checks that the pref is reset to 0. Finally it taps "Contact us" and expects ContactUsFragment. The override only repeats what the defaults probably already give, and it hides whether the shipped defaults enable resume. I also suspect that writing into the singleton's values map can leak into later tests.

I'll delete that line and the FirebaseRemoteConfig import, which nothing else here uses. I won't move the config into a shared setup. The point is that no config is needed at all. The rest of the test stays as it is. I'll reword the comment before the contact-us step to say the defaults are what offer the recent chat again. That makes the dialog appearing, being dismissed, and clearing "last_chat_time" to 0 the check that the default enables resume. Whether the default really is on in the test environment still needs a check in the config defaults.